Code that works with the row status in a DBTableModel compares against, and sets, bare integers. 0 means saved, 1 new, 2 modified, 3 deleted. Readers have to guess or lean on comments to know what a check like `getdbStatus(0) != 0` means, and a wrong digit is easy to slip in unnoticed. The approve and unapprove paths in StOutController, and the similar spots across controllers and method classes, should say which state they mean by name, with no change in behaviour.

In StOutController, unapprove and approve both refuse to go on unless `getdbStatus(0)` on the head's dbmodel is 0, showing "该单据还没有保存…" otherwise. After updating usestatus, each one calls `setdbStatus(0, 0)` on both comphead and comptail, so the card does not look dirty. The one comment above the first check has to explain that 0 means "no unsaved changes". The same literals show up in other classes too: 1 for newly added rows in PdWipController and TableeditMethod, 2 for modified in SaListController and CompanyController, and 3 for deleted in ExtMaterDetailMethod and ExtTreeTableMethod.

I will use named constants on DBTableModel itself: STATUS_SAVED, STATUS_NEW, STATUS_MODIFIED and STATUS_DELETED. They go there because getdbStatus and setdbStatus live there, so every caller already reaches the model. I could have added a local constant per controller or a separate enum. That would scatter the definitions, and an enum would mean changing the int signature everywhere for no real gain. The values must stay 0/1/2/3 exactly, or stored and compared statuses would no longer match. Files that do not yet import DBTableModel need the import, and ClasstreetableMethod and SelectAllMethod are two of these.

Every replacement has to keep its comparison direction (`!=` or `==`) and its row index unchanged. A test should check that each constant equals its old literal. It should also check that approve and unapprove on an unsaved head still show the error and return, and that after a successful run both head and tail report STATUS_SAVED for row 0.